The colony-detection command handler cannot be used because its class fails to load. Its static setup crashes when the source string for KEY is empty, and the same happens for the nested class's preferenceKey. Both should initialize and simply resolve to an empty string.

Both static initializers turn a string literal into a char array and transform each character in a loop. The literal is "", so the array has length 0. The loop is a do-while, though, so the body runs once before the `i < chars.length` check. On that first pass it reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, it surfaces as ExceptionInInitializerError, and the class, or the nested class holding preferenceKey, is unusable from then on.

I am turning each loop into a plain while with the same condition, so the check runs before the body. For non-empty arrays every index is visited exactly as before. For an empty array nothing runs, and `new String(chars).intern()` yields "". I could wrap the loop in a length guard, but a pre-checked loop fixes the root cause with less code. Other handlers in the project probably use the same do-while pattern and need a look. A test should load the class and its nested class, touch KEY and preferenceKey, and assert that no error is thrown and both equal the empty string.